Every place that fetches a core through ICoreManagerBase.getCore(SomeCore.class) wraps the result in a cast back to the same class it just passed in, as in (IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class). The cast repeats the type name on every line and makes the calls hard to read. It also hides whether the lookup is properly type-checked. Callers should be able to take the returned core directly as the requested type, with no cast, and keep exactly the same behaviour at each call site.

In this click listener, five spots cast the result of ICoreManagerBase.getCore by hand: two casts to TransChannelLianMaiCore and three to IHiidoStatisticCore. The same pattern runs through many other components, including the apply-list component, the red-packet components, the week-star chest and the replay adapter. The casts exist only because getCore evidently does not return the requested type. Every call site repeats the class name twice, and a mismatch between the class argument and the cast would only fail at runtime.

The cleanest fix is to make getCore generic on the Class argument, so the compiler infers the return type, and then drop every redundant cast. I'd rather not add a typed wrapper per core or a helper in each component, because the class argument already carries the type information. That signature change probably lives in ICoreManagerBase itself and still needs a look. Any call sites that assign to a supertype or pass a raw Class would need checking so they still compile.

Behaviour must stay exactly as it is. In this listener, canInvite still gates reqStartTransChannelLianMai and setInviteInfo. The statistic for scenes 1, 2 and 3 still goes out with event 51036 and codes 0014, 0015 and 0016, even when the invite is refused. Other scenes still send nothing. setSourceType(scene) still runs on every click. Since this is a pure type-level cleanup, compilation is the main check. A test could still confirm that getCore returns the same instance for a class and that the listener calls setSourceType on every click, whether or not the invite is sent.